Banner loading and the main screen talk through handler messages that use bare numeric codes such as 2012. The sender and the receiver have to agree on these numbers by coincidence, so a typo or a renumbering quietly breaks the banner refresh. The codes should be named and shared so both sides stay in sync.

In MainBannerUtils, the banner logic sends msgHandler.sendEmptyMessage(2012) in two places. One is after cached banners are parsed and assigned to g_listBanner. The other is after a network response is accepted, which per the comment happens even when the response parses to null. MainActivity's handler switches on the same literal 2012 to call mBanner.update. It also uses 2011 to trigger loadBanners and 2022 for labels being ready. Nothing ties these numbers together apart from matching them by hand.

I'll refer to named constants in IMJLibConfig, since both files already depend on imjlib. MSG_BANNER_READY replaces 2012 here. MainActivity switches to MSG_BANNER_READY, MSG_BANNER_NEEDUPDATE and MSG_LABELS_READY for its case labels and sends. The constants have to be compile-time int constants so they still work as switch labels. Their values should probably stay the same so behaviour doesn't change. A check should confirm that a banner load still reaches mBanner.update. It should also confirm that the null-parse path still sends the message.